The response adapters in this object no longer line up with the model classes they decode. Several models now expose their response field descriptor arrays under different property names than the adapters use. As a result, the adapters for Viewer, ButterflyDevice, RegisterFcmDeviceData, RemoveExamTypeData, the study detail fragment and RemoveStudyTagData point at names that don't match. I want every adapter here to read from the property each model actually declares, so the module builds again. Decoding behaviour must stay exactly as it is today: the same fields, in the same order, with the same nullability.

Each adapter here is a lambda from ResponseReader to a model. It reads the typename and the other values by indexing into a static array of ResponseField descriptors on the model class, then calls the constructor. The naming of those arrays is already mixed. Some adapters use FIELDS, others responseFields. The companion files in the same change show the same spread: fields, selections, RESPONSE_FIELDS, fieldSpecs. The model classes have probably had their descriptor properties renamed. Adapters that still use the old names would then no longer resolve. That fits the decoders elsewhere being updated at the same time.

The need is purely to fix the references. For each model, I use the property name that class now declares. Viewer and RegisterFcmDeviceData use fields. So do RemoveExamTypeData and StudyDetailFragments. ButterflyDevice and RemoveStudyTagData use responseFields. StudyFragmentWrapper keeps FIELDS, so ADAPTER_5 changes only its fragment read. I could add aliases on the models, or force one name across every class, since the mixed naming seems to invite that. But the models are shared by other adapters that are being edited to match the same names. Introducing a second name would only spread the inconsistency further. Whatever name each class now declares is the thing to follow, and I should check each one against its class rather than guess from a neighbour.

The risky part is accidentally changing what gets decoded. Every index must stay as it is. The CustomTypeField cast on Viewer's time read has to remain. So do the non-null assertions on typename and on the study detail fragment, and the ADAPTER_5 and ADAPTER_11 nested adapters. ADAPTER_2 has a constructor order that differs from the read order: flag, typename, then value. The comment warns about keeping this, so the reads can change their property name but nothing else. The same applies to nullable fields like ButterflyDevice's value and flag and RemoveStudyTagData's study, which must stay nullable. The adapters in the unchanged middle part of this object probably also need a look, in case any of them reference a renamed property.

For tests, compiling the module is the first check. Beyond that, I want a test per adapter that feeds a reader returning known values per descriptor and asserts on the resulting model. That covers ButterflyDevice's argument placement, a null study on RemoveExamTypeData and RemoveStudyTagData, and the fragment path through StudyFragmentWrapper. That pins down that only names changed, not which descriptor each value comes from.